Several UI classes keep private fields whose names read like members that display objects already have, such as `scale`, `name`, `width`, `height` and `ticker`. In the three-slice box, a private `scale` holding the texture resolution times the scale factor sits right beside `scaleX` and `scaleY` in the layout code, so it is hard to tell which value is meant. These fields should have names that say what they hold and cannot be confused with, or shadow, inherited properties. Layout and rendering must behave exactly as they do now.

In the three-slice box, a private `scale` is set once in init to the start texture's `texture.scale` times the `scaleFactor` argument. The comment gives the example of a resolution-2 texture with factor 1.5 giving 3. The layout method then uses that value everywhere. It multiplies `startSize` and `endSize`, divides the box height or width by the scaled frame size to get `sliceScale`, and feeds the `scaleX` and `scaleY` of `startPart` and `centerPart`. The trouble is that `scale` is a very generic name on a class that is itself a display object. It appears in expressions next to the parts' `scaleX` and `scaleY`, and in the vertical branch even next to the box's own `scaleY`. It probably shadows, or at least visually collides with, scale-related members of `ScalableBox` or its ancestors. I need to check what the base classes expose before I pick the new name.

I'm calling it `sliceFactor`. It names what the number does: it scales the slice caps and parts by texture resolution times the requested factor. It also can't be mistaken for the box's own transform. I thought about renaming only inside the layout method or adding a local alias. That would leave the field ambiguous in init and would split the naming. One field rename, applied to every read and write, is cleaner and keeps behaviour identical. The same kind of rename goes into the related classes. `name` becomes `typeName` in the refresh switch, where it only feeds `getStyleName`. The gradient sprite's `width` and `height` become `quadWidth` and `quadHeight` in `updateVertices`, the `uData` upload and `setSize`. The ghost actor's `colorLight` becomes `colorLit` and `ticker` becomes `tapTicker`.

This is a pure rename, so the arithmetic must not move. Every occurrence has to be caught, including the `1f *` products and both the horizontal and vertical branches. A missed one that still compiles could silently bind to an inherited member instead of the field. The vertical branch sets `startPart.scaleY` from the box's own `scaleY`, which reads differently from the horizontal branch. That deserves its own look, separate from this rename.

A test should build a box from a resolution-2 texture with factor 1.5 and check that the cap sizes and the part scales still use 3. The horizontal comment's case, a box 40 tall over a 20-high frame at scale 1 giving a slice scale of 2, pins the ratio. Both directions should be checked for `endPart` and `centerPart` positions and sizes.